In the works list fragment, the code that builds the detail-page URI puts the like and collect interaction entries into variables named interactBean and interactBean1. The names say nothing about which entry is which, so it is easy to mix up the like and collect flags and counts when reading or editing this block. The names should say what each entry means. Behaviour must not change.

The block looks up two interactions from data.interact with AISquareUtils.getInteractById. The one with id 1L is the like entry and the one with id 2L is the collect entry, as the comment above states. It then sets is_like, is_collect, like_num and collect_num from their status and account fields. When an entry is missing, the flag is "0" and the count is 0. The problem is only in the names. With interactBean and interactBean1, a reader has to check the id argument each time to know which value feeds which parameter. A swap would not be noticed, because both are the same type. I am renaming them likeInteract and collectInteract so each query parameter can be checked against its source by eye. I am leaving the logic alone: I am not adding named constants for the ids, and I am not touching the extra space after the second assignment.

Both variables are locals used only within these few lines, so nothing else in the file or the project has to change. The null checks, the status == 1 test and the fallback to 0 stay exactly as they are. A test, if one is added, should check that a like entry with status 1 and a collect entry missing give is_like=1 and is_collect=0. It should also check that like_num takes the like account and collect_num becomes 0. That pins the mapping that the new names make explicit.